Several public methods on the real-time messaging service have names that do not match what they return. For example, a method named like an error getter actually returns the player's display name. Callers are easily misled. The names should describe the actual behaviour, with no change to what the methods do.

In RtmService the method names mislead. getAvailability returns AnalyticsUtils.getWifiSignalLevel, a 0–100 Wi-Fi level. hasSignedIn returns AnalyticsUtils.isNetworkAvailable. signOut2 is the only sign-out, and it leaves the room and signs out of the client. getLastError returns the player's display name, or null when there is no player. The doc comments on getAvailability and getLastError already state the real meaning, so I will rename each method to match what it does: getWifiSignalLevel, isNetworkAvailable, signOut and getDisplayName. I will not change any behaviour. Wrapping the old names in new aliases would keep the confusion alive, so a plain rename is cleaner.

RtmServiceBridge is the caller that needs updating. I will replace the stale "taken from getLastError" comment. I will also rename the parameter of sendGmsMessage from game to message. The bridge's own method names, such as getScore and isSignedIn, come from the GameApp.GoogleServices interface. They stay as they are for now, and whether their mappings are right still needs a separate look. Other callers of the old service names probably exist and need a project-wide search. A test should confirm that each bridge method still delegates to the same underlying value, including the null display name when no player is set.